The Default1 home hero view model no longer builds against the current app modules. It imports an icon colour type from an old package and calls slide and station getter methods that the models no longer expose. It needs to compile again with its behaviour unchanged.

Default1VM takes its hero icon colour from the `color.IconColor` import. In init it reads the background URL through `slide.getUrl()` and the station through `getCurrentStation()?.getStationId()`. The related hero view models (Tracks1, Schedule1, HomeTwoNowPlaying, HomeHeroOptions) are all moving to `app.color.HeroIconColor`. The slide and station models are probably Kotlin properties now, so the explicit getters no longer resolve. Importing `HeroIconColor` under the alias `IconColor` keeps the constructor parameter type and every use inside the class untouched. That is smaller than renaming the type throughout, and it matches what the sibling files do.

Behaviour has to stay exactly as it is. The URL is still stored as returned, null included. A null station still leaves the default image resource unset on first init. I switch only to `slide.url` and `?.stationId` and leave the null handling alone. A check worth keeping is that a slide with a null URL gives a null `heroBackgroundUrl`. Another is that having no current station leaves the default resource null.